Epoxy models that extend the view-binding base class receive an untyped ViewBinding and must cast it themselves. A wrong layout then surfaces only as a ClassCastException when the model binds. Each model should declare its binding type so the compiler catches mismatches and the manual cast goes away.

Today PaymentSkuListTitleItem overrides bind(binding: ViewBinding) and immediately does `binding as SimpleTextBinding2`. The comment above that cast already warns that it throws ClassCastException if the holder holds anything else. The root cause is that ViewBindingEpoxyModelWithHolder carries no type parameter, so every subclass repeats this unchecked cast. I'm making the base class generic over its binding type and having subclasses implement an extension-style bind on that concrete type. This model becomes ViewBindingEpoxyModelWithHolder<SimpleTextBinding2> and sets textView's text inside SimpleTextBinding2.bind(). I keep a local `binding` alias so the body still reads the same.

I prefer this over a cast helper in the base class, because a helper would still fail only at runtime. The base class and every other subclass probably need the same signature change, so I'll search for all of them. The ViewBinding import looks unused now. A test should bind this model and check that the text equals the payment_sku_list_title string resource.